The sportsbook lobby and the event dispatcher build the same kinds of navigation requests to the soccer, basketball and other-sports detail screens, but they use two different action types for them. One is the navigation library's own action class and the other is a separate action class from a UI lambda package. Because of this, both sides describe the same thing in different ways. I want one small shared type that carries a destination action id and an argument bundle ready to fill, used everywhere in the sportsbook flow.

Right now the lobby fragment imports androidx.navigation.NavAction. It creates a NavAction for each detail route: other-sports from onEventHeaderClick, basketball from onEventFavoriteClick with selectedSport fixed at 2, and soccer from onPopularEventSelected with the sport fixed at 1. In each case it fills `arguments` with selectedEvent and selectedSport. navigateWithBundle takes a NavAction and returns early while jalveDorDialog or errorDialog is added. Meanwhile DispatchFunction builds the same three routes from sportId, but with NavigationAction from app.ui.lambda. So two types represent one idea, and an action built in the dispatcher probably cannot go straight to navigateWithBundle.

I don't want to standardise on the library NavAction. Its argument bundle probably isn't a plain non-null field that callers can fill directly, and that still needs a look. I also don't want to move everything onto the lambda-package NavigationAction, which sits in an unrelated package. Instead I'll add a minimal final class, ActionWithArguments, in the sportbook package. It has an immutable actionId and a Bundle created eagerly in its declaration, so `arguments.putInt` never meets a null. The Kotlin call sites keep using `action.arguments`, so they only need the type name swapped. The dispatcher changes the same way, and the stale NavAction import goes.

The body of navigateWithBundle still needs checking. It must read the destination as actionId and pass `arguments` when navigating, instead of whatever the old type exposed. Route ids and argument keys stay the same, so behaviour shouldn't change. A test should pin down that each click handler produces the expected action id and selectedEvent/selectedSport values. It should also check that the dispatcher maps sportId 1, 2 and everything else to soccer, basketball and other-sports, and that navigation is still skipped while either bet-slip dialog is added.